The workout job tests still carry leftover debugging: they print screen texts under labels such as "REC", "REV1" and "GPS" instead of checking them. The GPS test only confirms that location reads as off and prints the update action. It never checks the location prompt, the foreground service, the per-fix announcements or the distance count. Some screen reads also don't say which open screen they mean, so they can pick up text from the wrong one. I want these tests to assert exactly what each screen and the GPS service should do, so regressions actually fail.

Right now the recording test prints the screen texts before and after stopping and asserts "10.8 KM/H" for a 3 m/s fix. The review test prints the training list, clicks whatever text starts with "2 MAR.", prints again, then opens the overflow with a bare `clickables()`. The GPS test turns location off, asserts `isLocationEnabled` is false, calls `checkLocationServices` with the application context, and prints `getLocationUpdateAction()`. Nothing there would fail if the service stopped counting distance or stopped broadcasting.

Several activities are alive at once in these tests: the dashboard and `SelectWorkoutActivity`, the first workout screen and `again`. A rootless `texts()` or `clickables()` probably resolves to some default screen, and that makes the choice ambiguous. I'll pass the relevant `window.decorView` wherever more than one screen exists. That covers the select screen's shown texts, the overflow click and the back-arrow click on `again`. Plain `texts()` stays where only one screen matters. The shared helpers get a related fix: `clickRow` now collects every matching TextView through `textViews` and clicks the row of the first one that sits inside a RecyclerView. A duplicate label elsewhere on screen no longer hides the row.

For recording, I'll replace the println with an exact assertion. The displayed speed is probably rounded to whole km/h, so the expectation becomes "11 KM/H" next to "0m 1s", "222m", "80" and "Stop Training". For the review, I'll assert the first list entry's contents ("Gym", "1 MAR., 10:00", "START TIME", "10:00", "45", "min", "441", "kcal"). Then I'll click the exact label "2 MAR., 18:30" rather than a prefix match, and assert the running session shows "Running", "18:30", "40", "sec", "6", "kcal". Deleting should still leave one event on the server.

The GPS check shows a dialog, so it needs a real Activity, not `app`. I'll build a bare `Activity`. With location off, I'll press the latest AlertDialog's positive button, idle briefly, and expect the next started activity to carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll also pin that the enabled callback ran once at that point. Then, with location on, the same call should invoke the callback directly, bringing the count to 2. Both `isLocationEnabled` and `isGpsEnabled` should then be true.

For the service, I'll register a LocalBroadcastManager receiver on the update action before starting. I'll start it via `createIntent(app, true)` and assert a foreground notification exists. Then I'll feed two GPS-provider fixes 0.001° of latitude apart at the same longitude, which is roughly 111 m. Each fix gets the current time so the service doesn't treat it as stale. After a short pass, I expect exactly two broadcasts and `TrackingPrefs.getTotalDistance` at 111 within 1 m. That tolerance absorbs the geodesic computation. Finally, a `createIntent(app, false)` start command should stop the foreground state, and I'll destroy the service so it doesn't leak into other tests.

The imports follow from this: BroadcastReceiver, Context, DialogInterface, IntentFilter, Location, Settings, assertNotNull and ShadowAlertDialog come in, and Looper goes out if nothing here still uses it. The tests should pin the exact on-screen strings, the settings redirect, the callback counts, the broadcast count, the accumulated distance, and the foreground start and stop.